The cart tests cover adding and removing goods, but they say nothing about checking out when the cart holds goods and none of them is chosen. In that state, pressing the checkout button, labelled "结算(0)", should not open the order page. The user should instead see the backend's refusal message, "请选择要结算的商品", in a dialog. This needs a test in the cart test class, so that a change in the cart or checkout flow cannot silently start sending users to place an empty order.

The cart test class signs in a user, fills the cart store table, opens HomeActivity, goes to the cart tab and checks what the screen shows as rows come and go. No test yet covers the checkout button when nothing is selected. That is the case where the app relies on the backend to refuse, and nothing stops a regression from quietly opening PlaceOrderActivity with no goods.

I'll build the state directly in the store rather than through the UI. First I clear this user's cart. Then I add one row with IsChoice set to false, using ShopCartId 900, SkuId 801 and BuyCount 1. Seeding the store is quicker and more exact than tapping checkboxes, and it makes the unchosen state certain. A try/finally removes the row afterwards so it does not leak into other tests that share the store. I then open the cart through R.id.videol. To know the row is loaded, I wait for the product name "折叠钓椅 标准款"; this probably assumes sku 801 maps to that name in the fake server data, which I still need to confirm. After that I click "结算(0)".

There are two checks. The first is that the latest dialog from ShadowDialog shows "请选择要结算的商品". The second is that no PlaceOrderActivity launch was requested. For the second I'll write a small static helper, started(type). It drains the application's started-activity queue through shadowOf and reports whether any queued intent names the given class. Draining the whole queue matters, because a home-screen launch or another intent could sit ahead of the one I care about. Checking for a null component keeps implicit intents from throwing. The queue may still hold intents from earlier steps, but the only risk there is a false match on PlaceOrderActivity, and nothing earlier in this test should start it. I'm making the helper package-visible and static so CheckoutTest can probably reuse it.

One timing risk remains. I read the dialog right after the click, with no waitFor. If the refusal comes back asynchronously, the dialog may not be there yet, so this may need a waitFor if it proves flaky. The new imports are assertFalse, shadowOf, ShadowDialog and PlaceOrderActivity.